The generated serializers for our API models, including the one for IntelligenceCoverageUnit, refer to the serializer interface by the short, unclear name mw4. It shows up in the return type of a(), in the array a() builds, and in every cast of a lazily created child serializer in the encode and decode paths. Anyone reading or debugging these files has to look the name up before the code makes sense. The interface should be called by a descriptive name across all of these serializers, with no change to how any model is encoded or decoded.

Today IntelligenceCoverageUnitSerializer implements np3. Its a() returns an mw4 array of nine entries. Entries 0, 3, 4 and 5 come from IntelligenceCoverageUnit.childSerializers through getValue() and a cast to mw4. Entry 1 is vj9.a, entries 6 and 7 are ne4.a, and entries 2, 5 and 8 are wrapped in j5a.y. The encode method writes through output.s, output.o and output.v, and int fields through output.j with the descriptor last. The decode loop calls input.x or input.j with the same casts and sets one bit of bitMask01 per field. The logic is fine; the trouble is only that the element type is called mw4.

I plan to rename the type to KSerializer, the name that says what the interface is. I will not add an alias or wrapper on top of mw4. That would leave two names for one thing, and the casts on childSerializers entries would still read as opaque. The same mw4 spelling appears in IntelligenceNarrativeEpisodeSerializer, ReaderAccountPageSerializer, SearchIntelligenceGazetteer200ResponseSerializer and ListBookChatConversationsResponseSerializer, so I will apply the rename in all of them together. Each has an mw4[] a() and casts on childSerializers or serializers entries that pass into s and x.

The change stays purely textual: the return type of a(), the array creation, and each cast before getValue() results. Field order, descriptor indices, the choice of s versus v on the encode side and of x versus j on the decode side, and the bitMask01 values all stay as they are. The casts keep their targets, IntelligenceCoverageUnit2, SourceStatus2, IntelligenceAnalysisStatus and BigDecimal. Because the interface is renamed rather than replaced, runtime behaviour should be identical.

Some code outside these files has to agree with the new name. The declaration of the interface itself probably has to carry it, and np3's abstract a() must declare the same array type, or these overrides will not compile. That still needs a look. The parameter types of s, v, x and j on uw1 and the decoder, and the return type of j5a.y, also have to refer to the renamed interface. ne4.a and vj9.a must still be assignable into the array. Other serializers in the project probably use mw4 too, and they need the same treatment so no stray references are left behind.

There are a few edge cases to watch. The nullable slots 2, 5 and 8 go through j5a.y, so that helper's signature matters most. Slot 5 is both wrapped in a() and read through input.j, so the cast on lazySerializers[5] must still fit the nullable overloads. The int writes output.j(6, …, serialDesc) take arguments in a different order and carry no serializer, so they are untouched. The decode loop ends on index -1 and must keep handling elements in any order.

A test should round-trip an IntelligenceCoverageUnit with all fields set and check that encode then decode gives an equal value. It should also cover a value where chapterOrdinal, ocrConfidence and the slot-8 string are null, to exercise the j5a.y paths. It is worth checking that a() still returns nine entries in the same order. Similar round-trips for the narrative episode, account page, gazetteer response and chat conversation list would confirm the rename left the other serializers unchanged.